The message classes that extend VisaTransactionCallback do not compile. Base-class imports are missing, and their repeated fields use list types and empty-list factories that do not match each other. Repeated fields should use the protobuf list type and factory consistently, so these messages build and register their default instances.

WeightedItemMessage sits in package domain but extends VisaTransactionCallback and holds a NestedMessage, with no imports for either. The repeated field zzg is declared as VisaTransactionInformation and set from emptyList(). That type is unclear, and it probably isn't a list at all. Sibling classes show the same problem in other forms: RepeatedField, ProtoList with emptyProtoList(), and an @Override comment naming app.VisaTransactionCallback. All of them point at the same base, which should live in package o. I want one consistent type, Internal.ProtobufList from com.google.protobuf, initialised with emptyProtobufList(). That matches the generated-message runtime the base class probably wraps. I don't want to invent a local alias type per file.

Beyond this file, the other message classes need the same import of o.VisaTransactionCallback and the same field type. A call like newInfo needs renaming to newMessageInfo, and I still need to check the remaining files. A test should confirm the classes compile and that the default instance's repeated field starts empty.